The tab bar content composable no longer builds. Several of the layout, modifier, click, interaction, color and list helpers it calls are no longer available under the names it uses, and the same goes for the way it reads pair elements and returns Unit. I want it to compile against the helpers the project provides today, with no visible change in how it behaves. The per-tab padding threshold, tab measurement, label color blend, optional tag and tab click handling should all work exactly as before. Until this builds, the screen that hosts the tab bar cannot ship.

The invoke body of TabBarContent does several things. It picks per-tab horizontal padding of 12 when the available width is under 390 and 18 otherwise. It builds a row with a row measure policy, then loops over the tab pairs of Category and label. For each tab it records the measured width through a positioning callback, attaches a clickable with an interaction tracker, and lays the label out in a centered box. The label color is blended from the text color at 65% alpha toward the accent color by the scroll fraction. The logic is fine. What breaks the build is the set of names it calls through: Dp.compareTo, RowLayouts.rowPolicy, ModifierResolver.materialize, IndexChecks.throwIndexOverflow, ColorMath.withAlpha, MathUtils3.onPositioned, InteractionFactory.create, Trajectory.clickable, ComposeUtilsKt.resolveSpec, the pair.first and pair.second fields, and Unit.a.

I'll point each call at the helper that does the same job now. That means Keyholder.rowMeasurePolicy for the row and BoxPolicies.boxPolicy for the centered box. Compare.wrapWithGroup replaces both materialize calls on the row and box modifiers. ListUtils.throwIndexOverflow covers the negative-index guard, and ColorUtils.withAlpha covers the label color. ComposerExtras.newInteractionTracker creates the remembered tracker, and Clickables.clickable builds the click modifier. Pairs are read through getFirst and getSecond, and the function returns Unit.INSTANCE. Every argument list stays the same, including the row policy flag of 6 and the clickable defaults mask of 28. That keeps the change a pure rebinding and not a rewrite of the composable. I could restructure the layout code around these helpers, but that would risk changing recomposition keys and remembered-slot order for no gain.

The padding comparison needs some care. I'm replacing Dp.compareTo with Float.compare on the same maxWidth value against 390.0f, keeping the strict less-than-zero test. That still gives 12 below 390 and 18 at exactly 390 and above. The one difference is NaN, which Float.compare ranks above everything, so it would fall to 18. Constraint widths shouldn't be NaN, so I accept that.

The positioning callback is the part I'm least sure of. I'm switching from onPositioned to onGloballyPositioned, which may fire in more situations, such as when an ancestor moves. The SwitchingCallback writes into tabWidths and tabOffsets and drives the offset task, so extra callbacks could cause extra writes. If the values are unchanged they are probably harmless. Still, it needs a look to confirm that the globally positioned variant is the intended equivalent and that the callback doesn't loop by changing its own layout.

Nothing else should need to move. The remembered slots keep their order and their keys, including the click action keyed on the theme ordinal with the byte tag 7. The overflow guard still throws on a negative index. The composer group calls around node creation are left as they are. I should still check that the new helpers accept exactly the argument types passed here, especially the Function1 casts and the LauncherAction cast for the click action.

For testing, the first gate is a clean compile. Then a UI test should pin down the padding: a width of 389 gives 12 and 390 gives 18. It should also check that each tab's width lands in tabWidths after layout, and that clicking a tab calls onTabClick with that tab's Category. It should confirm that the selected tab's label moves toward the accent color as the page scrolls, and that only the four tagged ordinals show a tag while other themes show just the label.